When a user subscribes to push updates for a connection from the connection details screen, the interval subscription is always created without a search context, even when the connection came from a search result list. Whatever relies on that context cannot tie the subscription back to the search it came from. The subscription should carry the search context of the connection's list when there is one, and stay without it when there is none. The missing-data message should still appear when no subscription can be built. The screen also needs to keep compiling against the renamed map screen factory and reminder view model methods.

Right now `createPushAbo` hands `null` as the last argument to `PushAboFactory.createIntervalAbo`. The comment there claims a connection list carries no monitor flags of its own, so the request's flags are kept. That reasoning ignores that the `ConnectionList` passed in can give a checksum for the selected connection, and that checksum is the search context the interval abo can store. So abos built from a result list currently lose the link to their search.

I'll take the context from `selectedConnectionList.getConnectionChecksum(selectedConnection)` and use `null` only when the list itself is `null`. That keeps the no-list path exactly as it is today. I'll do it here rather than inside the factory, because this method already has both the list and the connection. Whether `getConnectionChecksum` can return `null` for a connection the list doesn't contain still needs a look. If it can, the factory receives `null` just as it does now, which looks harmless. The `abo == null` branch stays as it is, showing the missing-data message and not navigating. I'll rewrite the comment so it states where the context comes from.

The same edit has to follow API renames made elsewhere. The map screen factory calls in `createMapScreen` and in the section zoom handler move from `createWithConfig` to the new factory name. In `deleteReminders`, the reminder view model calls become `updateAlert` and `cancelReminder`. The alert still has to be set before the cancel so the cancel acts on this connection's alert, and the comment needs to say `cancelReminder`. A test should pin down three cases. With a list, the abo carries that list's checksum for the selected connection. Without a list, the context is `null`. When the factory returns `null`, the missing-data message is shown and nothing is navigated.